The dashboard store's contract only covers a handful of events: the replenish result and its popup, and the QR ticket id. Most of what the user can do on the dashboard has no matching message. That includes scrolling, adding, reordering, expanding, refreshing, renaming and deleting cards, the drum banner and FRK popup, the train and QR ticket panels, and adding, opening and buying with bank cards. There is also no start signal when the store is created, and no way to tell the view about a push notification that arrives while the dashboard is open. The contract needs to cover all of these so the executor and view can be wired to them.

Right now `DashboardStore.Intent` holds a few replenish and ticket events, such as `OnTransportCardSuccessReplenished`, its popup-closed counterpart and `QrTicketTidReceived`. `Label` offers things like `ShowAdvertisementPopup` and `ShowPopup`. The executor is a `SuspendDelegationExecutor`, and its type parameters include an Action type. The store has no sealed Action hierarchy to plug in there, and the bootstrapper has nothing to send. The rest of the screen's events therefore have no typed path into the store. The same goes for results that other screens send back: a card renamed, deleted, reordered or added, and a bank card added or a ticket bought.

I'll add those events as Intent variants. Events with nothing to carry become data objects. A payload appears only where the handler needs it. Expanding a card carries the `cardId` and an `isTroikaCard` flag, which is true only for transport-card rows, so one intent can cover both card kinds. Reordering carries the list of `Card` in the order the user saved. Deleting a transport card carries the `TransportCard`, and clicking a bank card carries its id. A single generic event with an enum discriminator would lose these payload types, so separate variants are the better fit. I'll add a sealed `Action` with one `Init`, which the bootstrapper sends once when the store is created. I'll also add a label that carries a `PushNotification`, so the view can open the matching deeplink when a push arrives while the dashboard is open. That needs the `PushNotification` import from the app source package.

The main edge case is the bank card add result. The add screen can be left without an invoice id, so `OnBankCardAdded` takes a nullable `invoiceId` that defaults to null. In that case the handler should fall back to the id already kept in State. That rule belongs in the KDoc so the executor follows it. The `isTroikaCard` meaning also needs to be written down, because nothing in the type enforces it.

Other parts have to follow. The executor must handle every new intent and `Init`; it probably switches over the sealed type, so each missing branch will show up there. The bootstrapper has to dispatch `Init`. The view has to map its UI events to these intents and react to the new label, and the binder's model fields need to match what the view reads. Tests should check that `Init` is handled once at creation, that `OnBankCardAdded` without an id uses the invoice id from State, that expanding a card routes differently for transport and bank rows, and that a push received while the screen is open is published as the new label.